The accessor for the stored user in AccountHelper has an unclear name with a numeric suffix, getUser_2. It should be renamed to say plainly that it returns the stored user's info. Every caller, including the settings and personal-centre tests, should be updated so the code reads clearly and still compiles.

Many places read the stored user through AccountHelper.getUser_2(). Examples are the personal centre fillUI, PersonInfoActivity, the report screens and the SettingsTest helper openSettings. It is unclear what the "_2" suffix means, and it tells a reader nothing. I am renaming the accessor to getUserInfo, because it returns a UserInfo, and I am not adding a second alias. Keeping both would leave two names for one value.

This is a pure rename, so behaviour must stay the same. In SettingsTest, openSettings still waits until there is no token or the user has a name. The logout test still asserts that the name is null after logout. Every caller across the app and the tests must move in the same change or the build breaks, so I still need to search for remaining references. While touching nearby code, I'll give a few vague parameter names clearer names. The existing tests cover this. They only need to compile and keep passing.